On the guide map, the marker panel's "correct" and "comment" buttons do nothing when tapped. Users cannot report a wrong spot or rate it from the map. Picking a spot category in the guide settings popup also leaves the markers stale until the popup closes. Outside China, the Google map is only covered when the test forces the map type, so a real foreign location reaching the map is never exercised. The buttons should open the spot correction and rating screens, category picks should refresh markers at once, and a real foreign fix should both choose Google and move "my position".

The map activity wires many buttons through its shared `onclicklistener`, but `btn_calib_spot` and `btn_make_comment` are never given that listener, so taps on them are lost. The correction screen's own doc comment calls it reachable only from the map's unused "calib spot" button. The fix is to register both buttons next to where `mNewMapClick` is created. I also need to make sure the handler's branches open the correction screen with the tapped spot's tour id under "spotId" and open `SpotRateActivity` for comments. In the test, right after a marker tap and the panel check, I click each button and inspect the next started activity: the "spotId" extra should be 100001, the same id the location row already yields as "itourid", and the comment intent's component should be `SpotRateActivity`.

The category list in `GuideSettingPopupwindow` currently only takes effect through the popup's hide listener, which refreshes autoplay and markers on dismiss. The test hides this by calling `settings.dismiss()` before it reads the markers. I would rather have a category change reach the map layout directly, through the popup's categories-changed callback calling `mapLayout.spotTypeChange()`, than keep depending on dismissal. The test should then check the filtered marker list while the popup is still open, and dismiss only afterwards.

A correction the user fills in should also tell the map that the spot changed. `SpotRectificationActivity` can broadcast "MODIFY_SPOT_EVENT" carrying the spot id as "MODIFY_SPOT_ID" once `prepareReport()` returns non-empty text. It stays silent when the text is empty, so an abandoned form sends no event. The detail-screen test can assert that this broadcast was sent with the right id.

The outside-China test calls `LocalLocationService.setMapType(1)` before opening the map. That bypasses the choice made from the user's location entirely, so it proves little. I will instead build an `AMapLocation` for Paris, set latitude, longitude and country "France", and pass it to `AmapWifiLocation.onLocationChanged` before opening the map. This runs the same path a device would use. The network stays disconnected so the "even offline" part still holds. The finally block keeps resetting the map type to -1, because the location callback probably records a map type that later tests must not inherit. I still need to confirm what that callback stores.

Every assertion moves inside the try, so the state is cleaned up only after the checks have run against it. The checks are: `layout` is a `GoogleMapLayout`, the "googlemap" preference reads "on", and the three base markers appear. Zooming `gMap` to 17 should reveal "Town Museum", and tapping it should fill the panel name.

I also want to pin down that later fixes reach the layout and not only the first one. After idling 31 seconds, another Paris update delivered through an `AmapWifiLocation` bound to the activity should move `layout.myLat` to about 48.8566. I am probably relying on a refresh that runs on a timer of about that length, so the exact wait needs checking against how the activity schedules location refreshes. The idle has to be long enough for that refresh to fire before the second update is delivered.